The finance record screen looks up its views by fixed numeric resource IDs. It finds the account tabs, the pager, the time pickers, the reset and confirm buttons, and the click areas this way. Those numbers only match one build's resource table. When resources are added or reordered, or the module is built as a library, the lookups point at the wrong views or fail as missing required views, and the screen crashes on open. The view lookups should follow the real layout IDs, so the screen keeps working whenever the resource table changes.

Right now the FinanceRecordActivity_ViewBinding constructor finds every view with a bare integer such as 2131299163 or 2131296950. It stores new_acountt and old_account as TextView fields. It also stores textViewTi222, layout_hao_2, layout_hao and the record_viewpage ViewPager. After those fields, the constructor attaches DebouncingOnClickListener instances to a run of views that it stores in no activity field. Every one of those listeners forwards to target.onClick. Each listener's view is also kept in a field named after the number, like view2131299518, so that unbind can remove the listener later.

Those integers are resource IDs frozen from a single build. Android gives no guarantee that the values stay stable. In a library module the R.id values are not even compile-time constants. The first time the resource table shifts, findRequiredView will either throw because it cannot find a required view or hand back some unrelated view. That breaks the screen without any warning at compile time. The fix is to refer to the symbolic names instead. For the fields I can take the name straight from the description string. For the click-only views I need the layout names: finance_record_click1 through finance_record_click8, record_start_time, record_end_time, btn_rest and btn_sure.

I am deliberately keeping the view2131… field names, even though they look odd. Renaming them would mean touching unbind as well and would widen this work for no functional gain. What matters is the value passed to the lookup, not what the holder field is called. The same approach is going into OrderSettlementActivity_ViewBinding, into the @BindView annotations of OrderSettlementActivity, and into FinanceRecordSelelctActivity_ViewBinding. That last file gains an import of com.prilenor.finance_center.R. This class probably needs the same import unless R already resolves in its package, so I still need to check that.

The pieces have to agree with each other. The parent binding looks up btn_rest, btn_sure, record_start_time and record_end_time as fields. Its comment says the click listeners for those four are attached here. Both classes must therefore resolve exactly the same R.id for each view, or the field and the listener would end up on different views. The activity's onClick tells clicks apart by the view it receives. If it compares ids against numeric literals, those comparisons must switch to R.id in step with this work. Otherwise clicks would silently fall through, so the handler still needs a look. I also need to confirm that each chosen name, for example finance_record_click3 for the old 2131298868, really is the view the old number pointed at. That means checking against the layout itself rather than trusting how close the numbers are.

Further files change as well, and the layout IDs must exist under exactly these names. A missing name will at least fail at compile time now, which is better than the current runtime failure. Any other @BindView uses, and any direct findViewById or inflate calls with literals in this activity, should be converted the same way. OrderSettlementActivity is already getting that treatment.

For verification, an instrumented test should launch FinanceRecordActivity and confirm that binding succeeds without a missing-view exception. It should check that new_acountt, old_account, textViewTi222, layout_hao, layout_hao_2 and record_viewpage are non-null and of the expected types. The test should then perform clicks on each click-only view, including the reset, confirm and time views, and assert that onClick receives a view carrying the matching R.id. Finally it should call unbind and check that the fields are cleared and the stored views no longer carry listeners.